The connection-opening helpers in HttpHelper copy the incoming URL into a redundant local variable before opening the connection and following redirects. This adds noise and no behaviour. Other utility classes carry the same kind of leftover temporaries. The code should be tidied so it reads plainly, with request, range, and redirect behaviour left exactly as it is.

Both openConnectionFollowing and openRangeConnectionFollowing assign the url parameter to a local requestUrl and never reassign it. They then use that alias to open the HttpURLConnection and pass it to followRedirects along with the connection and redirectCount. The alias is never changed, so it only makes the reader wonder whether the URL is rewritten somewhere, which it is not. I'll drop it and use url directly in both the openConnection call and the followRedirects call. Everything between those calls stays untouched: configureConnection, the setRequestMethod call in the plain variant, the range setup in the range variant, and conn.connect().

This is purely a readability cleanup. I'm doing the same thing elsewhere: inlining the formatted temporaries in FileSizeFormatter, and in ResolveListener removing the unused tag local and inlining the activity local, together with the now-unneeded Activity import. There are no edge cases, since the same object reference flows through. No new test is needed. Existing tests covering redirects and range requests should pass unchanged, and compiling confirms nothing else referenced requestUrl.